The test library search screen gives no feedback when loading the question card fails in certain cases. One is when the request errors out. Another is when an outer response check fails. The user just sees nothing. The card count parsing from the saved "homeCardMessage" preference also mishandles empty trailing parts. Failures should show the same "题卡信息获取失败,请退出重试" toast.

Today the card request callback shows the failure toast only in the inner else branch. When the outer condition in the response handler is false, nothing happens. The onError override is empty, so network or parse failures are silently swallowed. I'll add an else branch to that outer check and call ToastUtil.show with the same message in onError. That way every failure path tells the user to exit and retry. I'm keeping the existing message text rather than inventing a new one, so the behaviour stays consistent.

Separately, homeCardMessage is split on ";". Java's split drops trailing empty strings, so a value like "x;" gives length 1 and skips the count display despite containing ";". Passing limit -1 keeps empty segments, so split.length > 1 holds whenever the separator is present. The code that reads the later split entries probably needs a look for empty-string handling. A test should cover a trailing-semicolon value, a server failure response, and onError each producing the toast.